In StateSetterAction, the public field called `index` does not hold a position. It is a selector that picks which action invoke() runs, either writing a value into a MutableState or acting on a LevelState. The misleading name invites misuse by readers and callers. It should be renamed so its purpose as a branch discriminator is clear.

StateSetterAction has two constructors, and each one fixes the public final int `index`. The one taking a MutableState sets it to 1, and the one taking a LevelState sets it to 0. invoke() then switches on that value to decide what to do with `value` and `target`. Nothing about the field is an index into anything, so the name hides the fact that it is a kind tag. I am renaming the field to `kind` and updating both constructors and the read in invoke(). Behaviour stays identical: the same 0 and 1 values and the same switch. I am leaving the local variable in invoke() as is to keep the change minimal, though it could be renamed too.

Because the field is public, any other code that reads `index` directly has to be updated. The other changed files probably cover that, but I still need to check callers. The constructor comment still says "sets index 1" and should probably be reworded. A test should build one instance with each constructor and confirm that invoke() still takes the matching branch and returns Unit.